Users whose password contains characters like &, +, # or spaces get failed or wrong responses on the address book screen. The password goes into the request URLs as-is, and that breaks loading, deleting, mapping and the location update. Other problems on the same screen: when the location-update request throws, the progress dialog stays up for good. Refreshing the list changes the adapter's data from a background thread, which can crash the ListView, and a failed fetch wipes the cards already shown. Each fetch also leaves its HTTP connections open. The screen should handle all of these cleanly.

The fragment builds several request URLs by pasting the stored "EmpPass" value straight into the query string. This covers FatchData in loadID and again in the refresh path, DeleteData in the delete confirmation, get_CPS_ToWorkOn_Update_Lat_Longnew, and SaveVisitMapping. Any reserved character in the password splits or changes the query. An & starts a new parameter, a + turns into a space on the server, and a # cuts off the rest of the URL, which includes the token on the URLs where the token comes after the password. I want to wrap the password in Uri.encode at each of these sites, which means importing android.net.Uri. I'm leaving the usernames and the other values alone because those are employee codes and IDs, not free text.

Encoding inside one shared helper would be tidier. But the URLs are built in different ways, some with String.format and some by concatenation, and some read prefs through cmn while others use commonMethods. Encoding at each call keeps the change local and makes each URL easy to check on its own. The part that matters is that every password site gets encoded, including the second FatchData build, so I need to check that none are left out.

In the location-update flow, the success path already posts its own UI work. The catch only prints the stack trace, so the progress dialog never closes. The catch runs off the main thread, so I'll post progressDialog::dismiss through a Handler on the main Looper. I should confirm that Looper is imported. Handler already is.

GetUserData has a more serious problem. doInBackground calls arr_addressbook.clear() and then arr_addressbook.add(map) on the worker thread. That list probably backs the ListView's adapter, and changing it off the main thread without a notify is the usual cause of the "adapter content changed but ListView did not receive a notification" crash. It also means a non-200 response leaves the old list alone, while an exception after the clear leaves the user with an empty or half-filled list. My plan is to collect the parsed maps into a field, rows, that the worker fills, and only in onPostExecute, on the main thread, clear arr_addressbook, add everything from rows, and call notifyDataSetChanged if the adapter is a BaseAdapter. rows is only created after a 200 status, so an error status leaves it null and the current list stays. Then the existing empty check runs on the updated list. It also needs to cover the case where no adapter is attached yet, hence the instanceof check.

Each run also makes a new DefaultHttpClient and never shuts it down. I'll create the client before the try and call getConnectionManager().shutdown() in a finally, so the connection is released whether the request succeeds, fails, or fails to parse. doInBackground still returns true on every path, and I'm keeping that as it is.

To test, I'd log in with a password containing &, +, # and a space. Then I'd check that the outgoing FatchData, DeleteData, mapping and lat/long URLs carry it percent-encoded and that the server authenticates. I'd force an exception in the location-update response and check that the dialog closes. I'd return a non-200 from FatchData after a good load and check that the list still shows the earlier cards. Last, I'd refresh a list that's being scrolled and check there's no adapter-notification crash and that it shows the new data.